On the order confirmation screen, a user picks a delivery address on the address screen. When the order is then refreshed from the server, that choice is silently replaced by the default address from the response, or by the first address in its list. The address the user picked, or any address already bound, should survive a refresh, so orders are not sent to an unintended address.

Today initData always chooses an address, from confirmOrderBean's member address list when it has entries. It takes the first entry with defaultStatus 1 and falls back to the first entry. With no list, it asks UserCache for the default address. The refresh success callback parses the JSON into confirmOrderBean and re-runs initData to rebind every view and listener. So an address chosen on the address screen is overwritten on every refresh. There is a second problem: the parse result is assigned to confirmOrderBean before the null check. A failed parse therefore leaves the field null, even though the user only sees the "订单刷新失败" toast.

I'm giving initData a first branch. When addressId is greater than 0, it keeps the bound address and skips the list and UserCache selection. Moving the selection out of initData into a separate first-load path would also work. But initData rebinds everything, and it probably also runs on first load, when addressId should still be unset, so a single guard is the smallest change. I still need to check that addressId really starts at 0 or less before anything is bound, and that the address screen sets it. I'm also parsing into a local bean and assigning it only when it isn't null, so a failed refresh keeps the previous order data. A test should choose an address, trigger a refresh, and check that addressId and the shown address are unchanged. It should also check that a null parse leaves confirmOrderBean intact.